The older version's sign-in screen (RegisterActivity) now exists and signs users in, but the user session still behaves as if it did not. Whatever asks for a sign-in never carries on after the user has signed in, because the request's follow-up is dropped. The push settings screen also has no way to keep a user's changed settings as the signed-in user.

Right now `login(Activity, Runnable)` in `UserSession` starts `RegisterActivity_` by class name and ignores the callback. A caller that wants to continue once someone is signed in therefore waits forever. The field comments are stale as well. One still says no one can sign in yet, and a stray comment about the author's screen sits above `user`. A `Runnable` cannot travel in the Intent, so I'll keep it in the session and add a method that the flow calls once the sign-in screen is done. Which code calls it and when, whether the screen on finishing or the caller on resume, still needs a look.

That method takes the stored callback and clears the field before doing anything else, so the callback fires at most once. It runs the callback only if `isLoggedIn()` holds. A cancelled or failed sign-in just drops the request and does not leave it around for some later sign-in. A second `login` call before the first one finishes replaces the earlier callback, which I think is right because only the latest request matters. For the push settings I'll add a plain setter that replaces `user` and leaves `md5Token` alone. Tests should pin down that the callback runs exactly once after a successful sign-in, never after an empty or wrong password, and not on a second call.